The tutorial class is hard to follow because its names do not say what things are. Two drawable arguments to the constructor are called "stage" and "textureRegion", though one is the background behind tooltip labels and the other is the background of the touch panels. "stage" is especially misleading next to the overlay taken from the pause overlay's stage. The fade-out duration in the timed tooltip is also called a second fade-in. I want these names to describe their roles, with no change in behaviour, so future edits to the tutorial screens are less error-prone.

Right now the constructor takes the pause overlay, a button texture region and two more values of the same unclear type, com.badlogic.gdx.e.a.c.n, stored as fields named stage and textureRegion. Following their uses settles their roles. In createLabel, the label's background is set from stage through label.b(stage). In createPanel, the value wrapped in the image widget com.badlogic.gdx.e.a.b.g, sized and tinted as the panel background, is textureRegion. So the first is the tooltip background and the second is the background behind touch panels. The class also assigns overlay from pauseOverlay.stage, which makes a field named stage look like the scene stage when it is really a drawable.

I will rename the fields and the constructor parameters together, keeping their order, so the values land where they land today. Java binds arguments by position, so callers do not change. Still, the call site that builds the Tutorial probably deserves a look, to confirm the third argument really is the tooltip drawable and the fourth the touch drawable. If local names there suggest otherwise, that is a real wiring question and not something to settle by renaming. I am not changing the types or adding accessors. The fields are private, so nothing outside the class can refer to them.

In the timed tooltip sequence, the group fades in to alpha 1.0 over fadeinTime, waits fadeOutDelay, then fades to 0.0 over a constant named fadeinTime2. Both are 0.1f. I will rename the second to fadeOutTime so it matches its place in the sequence and the delay next to it. I considered folding the two into one constant because the values are equal, but keeping them separate lets someone tune fade-out without touching fade-in, and merging would hide that the two can differ. The values stay at 0.1f.

This fits a broader cleanup of names around the pause overlay. There, the string from getPageRange is becoming xpRange, the EXIT buttons stop being called retryButton, and showEndGame's third parameter becomes previousProgress, since it is compared against getProgress to detect crossing 10. None of that affects this class directly. The comment above the constructor, saying label style, screen size and overlay are copied from pauseOverlay, stays accurate. The comment in createLabel about the 0.5 factor is unrelated and stays.

Because this is pure renaming, a test should pin down that nothing moved. Labels made by createLabel should get the third constructor argument as their background. Panels made by createPanel should use the fourth argument as their image. The timed tooltip should still fade in over 0.1 seconds, hold for fadeOutDelay, fade out over 0.1 seconds, then run ShowStepIfSetTask for the same step id before removing itself.